The translator's HTTP fetch never releases its connection. A connection is opened, its response is read when the request succeeds, and then it is left open. When the server answers with an error status, the body is never read and the connection just lingers. Repeated translations and retries should not leak connections. Separately, an empty or null text should not leave the retry counter raised for the next request.

In MyMemoryTranslator the fetch method declares the HttpURLConnection inside the try. It opens the connection, sets a User-Agent and reads the body, and on IOException it only prints the stack trace. Nothing calls disconnect. On an error status the body is never read, so that connection is never cleaned up. I'll move the declaration out of the try, initialise it to null, and disconnect in a finally block behind a null check. The null check covers openConnection throwing before conn is assigned. A finally is better than adding disconnect calls in both the success path and the catch, because it covers every exit. WikipediaSearcher has the same shape and needs the same treatment.

In translateText every call increments retryCount, and the comment promises that each terminal outcome on the request path resets it. The empty-text path calls callback.onError and returns without resetting it, so I'll set retryCount to 0 there and widen the comment to match. A test should check that retryCount is 0 after an empty-text call. It should also check that disconnect runs both when reading throws and when it succeeds.